ChooseTimeDialogTest forces Robolectric to run under a bare android.app.Application instead of the application the project really declares. The time picker's ranges and its invalid-day toast should be checked under the app's own startup, so the test reflects real behaviour.

Right now the class carries @Config(application = Application.class). That makes Robolectric swap in the framework's plain Application, so whatever the project's own Application does at startup is skipped while ChooseTimeDialog is built from an Activity. Setup the dialog might rely on, probably theming or app-wide state, is then missing or different in this test compared with the running app. I'd rather let Robolectric pick up the application from the manifest, as it does by default, than add a custom test application or write setup code to mimic it.

The fix is to drop the annotation. The Config and Application imports then become unused and go too. Activity is still imported and used. The test bodies stay as they are: the range each OverViewTimeType produces and the toast for a day that does not exist. It is worth checking that the real application's startup runs cleanly under Robolectric. If it fails, every test in this class fails before the dialog logic is reached.